When a QueryClientWrap is parcelled, for example passed through an Intent or Bundle, or saved and restored as state, its tabType is lost. The receiving side always gets it back as null, so the screen cannot tell which tab the query belongs to. The value should come back exactly as it was set, including when it is null.

QueryClientWrap writes name, then trackerTime and addTime with writeValue so a null Integer survives, then intentionTags with writeStringList, then trackWays through writeList. It reads them back in the same order in two places: the readFromParcel-style method that takes a source, and the constructor that takes a Parcel. tabType is probably an Integer field like trackerTime, since I intend to cast readValue to Integer. It is never written, so every unparcelled copy has it as null.

The fix is to write tabType with writeValue right after addTime and to read it at that same spot in both read paths. writeInt would fail on a null, as the existing comment warns. The position must match in all three methods, or intentionTags and trackWays would read the wrong bytes. A round-trip test should write a wrap to a Parcel and read it through both the constructor and readFromParcel. It should check tabType with a real value and with null, and that the fields after it still match.